The OPD pregnancy test simulates attaching a slip image to the pregnant-woman form by hand: it builds a small PNG, serves it through the content resolver and feeds the pick result back to the activity. This duplicates image-pick plumbing the other tests already share, and it buries what the test is about. The step should read as one plain "pick an image" action, and behave exactly as before.

Right now, after the chooser dialog's second item is clicked, the test pulls the next started-for-result intent from the form. It parses a content://media/slip.png Uri and compresses a 4x4 ARGB_8888 bitmap to PNG. It registers those bytes as an input stream on the shadow content resolver, then calls receiveResult with RESULT_OK and an Intent carrying that Uri. The shared Host test helper probably already does this through its pickImage method, so I'll replace those six lines with Host.pickImage(form, "slip"). I won't write a local private helper, because that would just copy the plumbing a second time.

I still need to check that the helper consumes the pending started-for-result intent, registers a decodable image and returns RESULT_OK, like the inline code does. Otherwise the following steps (doctor "Dr. Das", height "152", clicking don) could run without an attached slip and the test would weaken quietly. The "slip" name should give an equivalent Uri if anything later depends on it. After the swap, Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream are no longer used, so their imports go. Activity and Intent remain imported and are probably still used elsewhere in the file, but I'll confirm that. The test should still pin down that the form submits with the picked slip attached.